The string-literal decoder in TileInfo reads the first character before it checks the length, so an empty input throws instead of giving back an empty string. It should handle empty input cleanly. Separately, the channels of a merged tile should be built with the project's composite channel type rather than ChannelGrid.

The private decode helper in TileInfo runs a do/while loop. The body XORs chars[i] with a key picked by i % 5 before the length test ever runs. For an empty input, chars has no elements, and the first pass indexes chars[0] and fails. Its own doc comment even says the first char is decoded before the length is checked. Turning the loop into a plain while (i < chars.length) with the same body fixes this. Every non-empty input still decodes the same way, and an empty input now yields an empty interned string. I'll drop that caveat from the doc comment. A test should feed it an empty string and expect "" back. Decoding of any existing non-empty literal should stay unchanged.

In the method that stitches a grid of tiles into one TileInfo, each output channel is currently wrapped in a ChannelGrid built from the per-tile channels[j][k]. I want it to use the composite channel class, built from the same 2D array. The new TileInfo still takes its width and height from newChannels[0], so that type has to expose the combined width and height. It should probably behave like ChannelGrid for reads that cross tile borders. That still needs a look, along with whether other callers of ChannelGrid should switch too.